Most public request methods in our API client are named after something other than the request they send. getCoinInfo actually fetches the lottery list, getWallet loads the config, and signIn sends the WeChat login code. Parameters are misnamed too: a WeChat code is called "date" or "type". The ad-service client fields also carry an unrelated name. Every caller, including the JS bridge, login screens, config manager and record pages, is hard to read and easy to wire to the wrong endpoint. Each method, parameter and field should be named for the request it makes, and the requests themselves should behave exactly as they do now.

Right now every wrapper in ApiClient follows the same pattern. It builds signed headers with buildSignedHeaders, sometimes fills a JsonObject body, calls one method on mainApi or on the ad service, and forwards the result to a JsonCallback. The wrapper names have nothing to do with the calls inside them. getProfile calls mainApi.getLotteryDetail, getDailyTasks calls getAccountHome, getRankList calls getPiggyBankLevel, and fetchAgreementText calls the ad service's getAdList. The JS bridge makes this obvious: under action "getLotteryList" it calls client.getCoinInfo. The fields astroRetrofit and astroApi hold the Retrofit instance built on adsApiUrl and the AdService created from it, so "astro" says nothing about their purpose.

The simplest consistent rule is already in the code. Each wrapper should carry the name of the ApiService or AdService method it calls. That gives getLotteryList, getConfig, loginWechat, collectCoin, getExchangeBalanceList, and so on. The fields become adRetrofit and adApi. Parameters become code wherever the value goes into the "code" body property. That covers the old date, type and inviteCode names in signIn, switchWechatLogin, bindInviteCode and verifyCode. I could keep the old names as deprecated delegates, or just add comments. Both would leave two vocabularies in place, and the misleading one would keep getting copied. A clean rename lets the compiler find every stale call.

I need to watch for one collision. The current signIn(String) sends the WeChat login code and becomes loginWechat. Meanwhile combineTasks(int, int) wraps the sign-in request and takes the name signIn(int, int). Any caller still passing a String to signIn then fails to compile rather than silently hitting the wrong endpoint, which is the result I want. verifyPhoneCode becomes loginSms and loginByPhone becomes bindMobile. These two take their phone arguments in opposite orders (code then number, versus number then code), and I keep both signatures as they are. Callers in loginActivity and phoneLoginActivity pass arguments in the existing order, so only their names change. The "验证电话验证码" comment above loginSms still roughly fits, so it can stay.

Callers outside ApiClient need updating in the same step. These include the JS bridge actions, shoujinbiFragment (collect gold, exchange limit, user info), loginActivity, phoneLoginActivity, ConfigManager (ad list and config fetch) and takeCashRecordActivity (exchange balance list and withdrawal list). Some renamed wrappers may have callers elsewhere that still need a look: getWechatLoginInfo, getAccountHome, switchSmsLogin, bindWechat, fillInviteCode and the new signIn. Any direct use of astroRetrofit or astroApi outside this class also needs checking. The build will flag whatever I miss.

Behaviour has to stay identical. Each method keeps the same endpoint, the same headers and the same JSON keys ("code", "phone_number", "coin", "limit", "offset", "phase"). Only the Java identifiers change. I have to be careful with mechanical renames: getWithdrawRecords goes to getLotteryResultList, while the withdrawal list comes from the old getCoinRecords, now getWithdrawalList. Those two are easy to swap by accident. takeCashRecordActivity must still request the exchange balance list in one tab and the withdrawal list in the other.

A test should pin each wrapper to its endpoint. Using a mock server or a mocked ApiService, call every renamed method. Then assert which service method was invoked and what body it sent, for example that loginWechat sends the given string under "code" and collectCoin sends the amount under "coin". A second check should confirm that every JS bridge action reaches the client method of the same name.